The help-center order list query cannot represent parcel order details. The ParcelOrderDetail response class declares its 37 final fields and accessors, and its comment speaks of a response-field table indexed 0 through 36. But no such table exists, and nothing assigns the fields. As a result the class does not build cleanly, and parcel order data cannot be read from or built from a server response. I want ParcelOrderDetail to be usable like the other response types in the query: it should describe its fields for parsing and be constructible from parsed values.

Right now ParcelOrderDetail holds a long run of public final fields. They go from __typename through parcelOrderDetailId, the collection and drop-off details, receiver and sender data, prices, refund data and parcelStatusLog, ending at createdAt and updatedAt. The class also has a lazily cached $toString and plain accessors such as parcelOrderDetailId(). Two things are missing. First, the class comment promises a $responseFields table with one entry per field in declaration order, indexes 0 to 36, and there is no such table. Second, there is no constructor, so none of the final fields is ever assigned, which Java will not accept. Whatever reads this type from a response, probably a mapper nested in the same class or in the query, has nothing to read against and no way to build an instance.

The fix is to supply both missing pieces in the shape the comment already describes. I'll add a public static final ResponseField array with 37 entries in exactly the order the fields are declared. Each entry uses the response name as both the key and the field name, with no arguments and an empty condition list. I'll also add a constructor that takes all 37 values in that same order and assigns each one to its field. I'm keeping the plain positional constructor and static array, not a builder or some looser lookup by name. The reason is that the rest of the query's response types probably follow this pattern, and a mapper that reads fields by index into this array fits it directly.

The types must match the declarations exactly. Most entries are strings. orderTxnId is an Integer, so its entry uses forInt. deliveryPrice, parcelAmount and refundAmount are Doubles and use forDouble. parcelStatusLog is a List<ParcelStatusLog> and uses forList. In the constructor its parameter takes that list type, and each log entry will need its own nested object reading. Nullability follows the schema as the class implies it. __typename is the one non-optional field, so it is marked false, and every other field is optional and marked true. The boxed Integer and Double types let those optional numeric fields carry null.

The main edge case is ordering. If an array entry and a constructor parameter drift apart, for example by swapping originalSenderAccountNo and originalReceiverAccountNo, everything still compiles because both are strings. The values would then quietly land in the wrong field. So I'm writing the array, the constructor parameters and the assignments all in one sequence that mirrors the field declarations. The index range of 0 to 36 in the existing comment gives a quick check on the count.

Outside these two additions I still need to look at how ParcelOrderDetail is read. Whatever mapper exists must read index 0 as the typename and pass values to the new constructor in the same order. Reading parcelStatusLog needs a list reader that delegates to ParcelStatusLog's own mapper. If equals, hashCode or the marshaller walk the fields, they should cover the same 37 in the same order, so I'll check them too. The cached $toString needs no change.

A test should parse a sample response object that sets every field to a distinct value and then check each accessor. That catches any misordering between the array and the constructor. It should also assert that $responseFields has length 37, and that a few positions hold the expected response names, such as index 0 for __typename and the last index for updatedAt. It should also confirm that the three double fields and orderTxnId come back as numbers. One more case matters: a response that omits the optional fields should still produce an instance, with those accessors returning null and the parcelStatusLog list either null or empty as supplied.